The loan screen's setup code calls the toolbar, tab strip and pager through short names whose meaning is unclear: d(true) on the action bar, a(...) and b(...) on tabs and the tab layout, a(...) on the view pager, and a listener type TabLayout.d_2. These names do not read as the standard support-library calls, so the screen is hard to follow and may not build against the library's public API. The screen should use the ordinary, readable calls for these steps. Its behaviour should stay the same: the up button, the three tabs with their labels, the colour theme, and tabs kept in step with the pager.

In onCreate the activity installs the toolbar as the action bar, titled with the loan name or "Loan", then calls getSupportActionBar().d(true). It creates three tabs with tabLayout.newTab() and labels each with b(...): "Form Loan" or "Form " plus the loan name, the history name or "History", and the approval name or "Approval". Each tab goes in with tabLayout.a(...). For "red" or "blue" it paints the tab layout and sets the action bar background through a(new ColorDrawable(...)). It wires the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) and registers a TabLayout.d_2 for tab selection. Those one-letter names are unclear. From the arguments I can tell what each call is meant to do: turn on the up arrow, set a tab's text, add a tab, set the bar's background drawable, add a page-change listener, and supply a tab-selected listener.

So I will use the library's public names: setDisplayHomeAsUpEnabled(true), setText, addTab, setBackgroundDrawable, addOnPageChangeListener, and TabLayout.OnTabSelectedListener. Everything else on these lines stays as it is, including every label expression, the null fallbacks, the colour resources, setTabGravity(0) and LoanPagerAdapter being given tabLayout.getTabCount(). I will not fold the newTab/setText/addTab steps into one chained line the way some screens do. Keeping the current three-step shape per tab makes the edit a plain one-for-one rename and keeps the "Form " prefix logic easy to check. The tab count the adapter receives only comes out as three if every addTab call really adds its tab. That is one more reason to be exact here.

The same unclear calls are in the payroll, PPh21 and leave screens. There the tab setup and theming use the same pattern, and payroll and PPh21 also read tab positions through c() instead of getPosition(). I will apply the same renames in each of them, so all the module screens call the library the same way. This screen already uses getPosition() in its selection callback, so nothing changes there. The overridden callback methods in the anonymous listener keep their current names, b among them. Whether they match the methods OnTabSelectedListener declares still needs a look, because an @Override that matches nothing will not compile.

Edge cases are unchanged by the rename. A null loan name still gives the "Loan" title and the "Form Loan" tab. A colour value other than red or blue still keeps the layout defaults. The FRAGMENT_ID extra still sends the pager to its first page whatever its value.

A test should open the loan screen with and without a loan name, history name and approval name set, and check the toolbar title and the three tab labels. It should check that the up arrow is shown and that the red and blue themes colour both the tab strip and the action bar. It should also check that swiping the pager selects the matching tab, and that tapping a tab moves the pager to that page.